The payment request in ResultPresenter still calls the API facade by its old method name, submitRecord. The facade's methods are being renamed to clearer names across presenters, and this call must follow so the module compiles and payment submission keeps working.

Right now requestPayment builds its request through ApiFacade.getInstance().submitRecord with the student id, rp_ids, student name, amount, parent name, rp_id, type, student number and parent id, then composes RxSchedulers.schedulersAlt() and subscribes with a LoadingSubscriber. The facade is being reworked: other presenters switch to names like sendListWithKey, getDetailByQuad, getItemByIds and sendListWithIds, and some move their import to app.family.net.ApiFacade. This call site probably needs to move to the facade's new name for the same endpoint, submitItem. Leaving the old name, or adding an alias to the facade, would keep two names for one call, so a plain rename at the call site seems cleaner.

The arguments, their order, the schedulers and the subscriber stay exactly as they are. Only the method name changes. I still need to check which ApiFacade this file imports, and whether submitItem there takes the same nine parameters. A test should confirm that requestPayment still reaches the same payment endpoint with every field passed through unchanged.